PinCodeStatusHandler implements Function1 as a raw type, and its invoke returns a bare Object. This makes Kotlin callers and the compiler treat the handler loosely. The handler should state its real contract: it takes an argument and returns Unit, the same way the other screen callbacks are being tightened.

Right now PinCodeStatusHandler extends Lambda and implements raw Function1, so invoke(Object) is declared to return Object. It casts its argument to VideoResponse and posts EndLiveListener onto the activity's UI thread. It produces no meaningful value, so Unit is the honest return type. Parameterising it as Function1<Object, Unit> and narrowing invoke to return Unit lets Java and Kotlin callers see the real signature and drops the unchecked raw-type use. Neighbouring handlers such as TermsLinkClick and LiveStatusClickHandler are getting the same treatment.

I keep the parameter as Object rather than VideoResponse. That way the existing cast and its ClassCastException behaviour for wrong arguments stay exactly as documented. I also leave Lambda unparameterised here, as TermsLinkClick does. The method body probably has to end by returning Unit.INSTANCE, so I still need to check that the return statement fits. The call sites that pass this handler should compile and still behave the same. A test should confirm that invoke with a VideoResponse schedules the UI-thread work and returns Unit.